The supply API helper class in our test utilities has accumulated hard-coded literals and unclear names that make it fragile and hard to read. The request-source header is set to a raw "APP" string, and the Redis OTP key prefix is typed inline. The demand search path field is called `path1`, and parameters named `demandMetaData` actually carry an ID. Please clean this up so these values come from the shared enums and constants the rest of the codebase already relies on, and so names say what they hold. Behaviour of the tests must not change.

Right now this helper builds its headers by hand. For the supply active-loads call it puts "s" as the literal "APP", alongside "uid", "at", and "v" set to "101". In `supplyConfirmOTP` it builds the Redis key by concatenating the literal "vyom:supply:otp:" with `BaseClass_API.supply_phoneNumber`, then reads it through `RedisKeyGetter.getRedisValue`. The search method uses a static field `path1` holding "api/v2/demand/search". Several methods, `setLoadAcceptDtoData` and both `matchTruck` overloads, take a `long demandMetaData` that is compared against `getMetaDataId()` in `setLoadAcceptDtoData` and passed on to `setDemandMetadataId`. So it is an identifier, not metadata.

The problem is mostly maintainability. A raw "APP" can drift from the values the backend accepts. The athena base library already models request sources as `RequestSourceEnum`, so using `RequestSourceEnum.APP.name()` ties the header to that enum. It still yields "APP", assuming the constant is named APP, which it must be for the reference to compile. The OTP key prefix is the kind of string that gets copy-pasted across tests and silently diverges. It belongs in the supply constants class next to `SupplyEnum` in `enums.supply`. I reference it as `SupplyConstants.otpKey` and need to confirm that it exists there with exactly the value "vyom:supply:otp:". If it doesn't, I add it. Otherwise the key changes and the OTP lookup returns nothing.

For naming, I rename `path1` to `demandSearchPath`. It's a private static field, so only its one use in the search request needs updating. I rename `demandMetaData` to `demandMetaDataId` in every signature and body where it appears. Parameter names in Java aren't part of the method signature for callers, so other test classes calling `matchTruck` or `setLoadAcceptDtoData` positionally are unaffected. That's why I prefer renaming over adding new overloads or wrapper methods, which would only add surface area.

I deliberately leave the other literals alone: "application/json", "v" = "101", the `Thread.sleep(50000)`, and the hard-coded query parameters. They're either standard header values or outside the scope of this tidy-up. Pulling everything into constants at once would make the change harder to review. The two literals I'm touching are the ones with an existing home in shared enums and constants.

Edge cases are few but real. `RequestSourceEnum` must actually have an `APP` constant. And I must use `.name()`, not `toString()`, in case `toString` is overridden to return something else. The constant-based key must keep the trailing colon, since the phone number is appended directly. I add imports for `com.vyom.athena.base.enums.RequestSourceEnum` and `enums.supply.SupplyConstants`. I also check that the athena base dependency is already on the test module's classpath.

For verification, the existing supply flows are the real test. A run covering active-loads fetching, OTP confirmation and truck matching should behave identically. In particular, the "s" header value must stay "APP", and the OTP Redis key must resolve to the same string as before. If I want something narrower, a small assertion comparing `SupplyConstants.otpKey` to the expected prefix, and `RequestSourceEnum.APP.name()` to "APP", would pin the values this refactor depends on.